The flash step of the programming wizard has three problems. First, when some selected devices are not allowed to start, flashing stalls: the devices that do start finish, but the step never notices that all of them are done. Second, the results table's column width limits do not keep each column to its intended share of the table. Third, rows in the details column can show stale content or not render properly as the table updates or scrolls. The step should finish once every started device is done, columns should respect their proportions, and detail cells should render correctly.

In `startProgramming`, a `CyclicBarrier` is built with `programmingTasks.size() + 1` parties before the loop runs. Inside the loop, a task whose device fails `parentController.canStartProcess` is skipped with `continue`, so it never calls `startProgramming(waitBarrier)` and never reaches the barrier. Any skipped task leaves the barrier short of parties, so the thread that waits for the tasks to finish blocks forever. That is the stall users see when some devices are refused.

The fix is to size the barrier from the tasks that actually start. I keep the first loop as it is: look up the port, check `canStartProcess`, and call `setPortBusy(port, true)` only for tasks that pass. In that loop I also add each passing task to a local `ArrayList`. Then I create the barrier with that list's size plus one and start only those tasks. I could instead count started tasks and build the barrier up front, but the barrier has to exist before the first `startProgramming` call, so collecting first and starting second is the clean order. A barrier created earlier cannot have its party count changed. One edge case is when no task can start: the barrier then has a single party, and the waiting thread's own await should trip it at once rather than hang. I still need to check the code after the loop to make sure nothing there assumes every original task ran, such as a count or a per-task loop over `programmingTasks`. `ArrayList` may also need an import.

For the columns, each column's `maxWidthProperty` is bound to the table width multiplied directly by a `COLUMN_WIDTH_*` constant. The constants are probably whole-number percentages. If so, multiplying by them gives a maximum many times wider than the table, and the limit never applies. Dividing each constant by `100.0` turns it into a fraction. Using the double literal avoids integer division if the constants are ints. I prefer this to rewriting the constants, because other code may read them as percentages. That is worth a quick search.

The custom `TableCell` in the details column overrides `updateItem` without calling `super.updateItem(item, empty)`. JavaFX relies on that call to keep the cell's item and empty state up to date, so reused cells can keep showing old content. I add the super call as the first line of the override and leave the `ACTION_REQUIRED@@@` handling alone. I should also confirm that the empty branch clears the text and graphic, which probably needs its own look.

A test should start a mixed list in which some tasks fail `canStartProcess`, and check three things: the waiting thread is released once the started tasks reach the barrier, only started tasks have their ports marked busy, and an all-refused list returns immediately without blocking. For the UI, I would check that each column's max width equals the table width times its percentage over one hundred, and that scrolling or clearing the detail cells leaves no stale content.